The project is moving to a newer libGDX, where scene2d has changed. Buttons no longer take a single click listener through setClickListener, and ClickListener is no longer an interface in the ui package. PlayerControl still implements that old interface, so it no longer compiles. The jump button must keep working as before. Pressing it makes the player want to jump, and releasing it stops that. When a new control is built on the same play interface, it must replace the previous control's jump handling and not stack on top of it.

Today PlayerControl implements the old ui ClickListener interface, with its click, pressed and unpressed methods. It registers itself on the jump button with setClickListener(this), both in the constructor that takes a Button and in the one that takes an IHM_play. pressed sets wantToJump to true and unpressed sets it to false. In the newer scene2d, ClickListener is a class in scene2d.utils that extends InputListener. Buttons collect listeners through addListener, and the event methods take an InputEvent with local coordinates. So the class can no longer implement ClickListener, and setClickListener is gone.

I keep click, pressed and unpressed as plain public methods, since subclasses or callers probably rely on them. I drop their @Override markers. The jumpListener field already exists with a "to remove" note. I turn it into an anonymous ClickListener that relays events to those methods. touchDown first calls super and returns false if super declines, so press tracking stays consistent. Otherwise it calls pressed. touchUp calls super and then unpressed. clicked maps to click. The actor I pass along is event.getListenerActor(), which is the button.

The subtle part is semantics. setClickListener replaced the button's single listener, but addListener accumulates. The IHM_play constructor is meant for the case where a later control is built on the same interface, and the existing comment about recording the current control points to that. In that case the old PlayerControl would keep receiving jump presses. I need to remove the previous one, and Button has no notion of "the click listener", so I store the current listener in the button's user object. Before adding, I remove whatever ClickListener sits there. The cast assumes nothing else uses jumpButton's user object, which is worth checking. The Button constructor is for a one-off hookup, so I just add the listener there without any replacement.

Other files have to follow the same API move: IHM_play, AimingEvents, JoystickEvents, with touch handling through InputListener, setters and getters instead of public fields, and Batch instead of SpriteBatch. A test should pin down that touchDown on the jump button sets wantToJump and touchUp clears it. It should also show that after a second PlayerControl is built on the same IHM_play, only the second one reacts, and that the button ends up with exactly one jump listener.